The gift panel registers a soft-keyboard listener on the current top activity but never removes it. After the panel is torn down, the activity keeps a reference to it, which leaks the view and can fire callbacks on a dead panel. Keyboard listening should end when the panel is destroyed.

In GiftLayout's setup code, KeyboardUtils.registerSoftInputChangedListener is called with ActivityUtils.getTopActivity() and the layout as listener. destroyView only cancels OkGo requests tagged with this view, so the registration outlives the panel. Unregistering in destroyView needs the same activity's window. Calling getTopActivity() again at teardown could return a different activity if another one has come to the front, so I keep the activity reference from registration in a nullable field instead.

When destroyView runs, I call KeyboardUtils.unregisterSoftInputChangedListener on that activity's window and then null the field, so a second destroy does nothing and the activity is not held afterwards. getTopActivity() may return null, so registration happens only when an activity exists, and teardown then skips cleanup safely. I should probably confirm that the unregister call takes a Window in the KeyboardUtils version in use. A test should check that after destroyView, keyboard show/hide no longer reaches the layout, and that calling destroyView twice does not throw.